The ticket top section has two problems. Vertically rotated text still takes up a horizontal slot the size of the unrotated text, so the surrounding layout spaces it wrongly. And when a ticket has no event code, the widget click callback receives the literal text "null" instead of an empty string. Both should be fixed.

Today `layoutVertical` measures the child and then reports `placeable.width` by `placeable.height`, the unrotated size. The parent therefore reserves a wide, short slot even though the text is drawn turned on its side. The placement offsets were tuned to that slot: for text 100 wide and 20 tall they put it at x = -10 and y = -40. The rotation itself is probably applied by a separate modifier around the layout center, so I need to check how callers chain it. I want the reported size swapped to height by width, so the parent reserves a tall, narrow slot. Both offsets then have to move: x becomes -(width/2 - height/2) and y becomes -(height/2 - width/2). In the same example that gives x = -40 and y = 40, so the rotated text's bounds line up with the new slot. For square content both offsets are zero.

Separately, `eventCode.toString()` turns a null code into the string "null" before it reaches `onPtmWidgetClicked`. Using `orEmpty()` passes an empty string instead. Tests should check the swapped measured size and the offsets for a non-square child, and that a null event code arrives as "".